When a user signs out and another account signs in on the same device, the home screen can still show the previous user's families or homes. That happens because the family list held in memory survives logout. Signing out should clear it, so the next user sees only their own homes. Without that, one account's data is exposed to the next.

The sign-out path in UserInfoViewModel posts to signOut. It sets the user info LiveData from UserRepository to null and does the same for the device list LiveData from DeviceRepository. It never touches FamilyRepository. That repository keeps a familyList LiveData, so the last user's homes stay cached. The family list probably outlives the view model as a shared instance, though I'd still check its scoping. The comment I'm adding to FamilyRepository says getFamilyList should then request the next user's homes once the list is empty. I need to check that this holds, because if it returns whatever is cached, the stale list is what the next account sees.

One option is to mirror the existing code and call getFamilyList().setValue(null) from the view model. Instead I'll give FamilyRepository a small clearFamilyList method. That keeps the reset next to the data and is easier to call from other logout paths. I'll inject FamilyRepository as a sixth constructor parameter after PreferenceStorage. The Dagger factory has to take a matching provider in the same order. setValue must run on the main thread, which holds if signing out already runs there, as the device-list reset assumes. A test should check that after sign-out the family list value is null and that a later fetch loads fresh data.